The API-error logging in the upcoming-order-list wrapper calls LogUtils through a different name and helper than the rest of the codebase is moving to. Align it with the other repository wrappers without changing the logged fields or losing the forced write past the log filter.

Today the catch path in upcomingOrderListOrError wraps the throwable and calls VeltaLiaErrorHandler.handleError. It then passes writeLog an "apiError" map with the exception class, the HTTP code, the wrapped code and message, phase 6, the caller's stackTrace and a second trace from buildCallStack. It passes force = true. The login, logout and shop-open-status wrappers get the same edit, so the four stay identical.

I switch to logEvent with named tag and map arguments and take stackTrace2 from currentStackTrace. The map keys and values otherwise stay as they are. The one risk is the flag. LogUtils's adapter block says each caller's flag name stands for writeLog's force. I still need to confirm that logEvent really routes ignoreEncrypt into force, and that currentStackTrace still captures the call point inside the catch block. A test should check that an HttpException still writes an unfiltered "apiError" entry with the same fields.